The constant declarations in the ListItem interface have uneven spacing. LISTITEM_TYPE_REMOTEDEVICE_PAIRED_DISCONNECTING has its "= 6" one column off from its neighbours, which makes the table harder to scan. The column should line up with no change in meaning.

ListItem declares a run of int constants for list item types. The value column is meant to line up, but the padding is a mix of tabs and spaces. LISTITEM_TYPE_REMOTEDEVICE_PAIRED_DISCONNECTING carries one extra space before its "=", so it sits one column right of LISTITEM_TYPE_REMOTEDEVICE_PAIRED_CONNECTING above it. I will delete that one space so the two lines match. The value 6 stays as it is.

Other lines in the block are also ragged, such as the NO_A2DP and NO_HEADSET entries and the lines that have a tab after "int". I am not reflowing the whole block. That would make this edit noisy for a purely cosmetic goal, so I am fixing only the one obvious misalignment. PopupListItem gets the same kind of small whitespace fix on its POPUPLISTITEM_TYPE_REFRESH line. No constant is renamed and no value changes, so behaviour cannot change and no test is needed beyond a clean compile.